The text field in the settings text dialog (SettingsTextDialog, used for entering passwords and other settings values) stays at its own minimum width instead of filling the dialog. On wider screens it looks cramped and misaligned. The field should span the dialog's full content width.

SettingsTextDialog puts an OutlinedTextField inside a Column in the AlertDialog body. No modifier is passed, so the field falls back to its default minimum width, which the new code comment gives as 280 dp. The dialog itself can be wider than that, especially on larger screens, and the field then sits narrower than the dialog's content area. That holds whether hidden turns on PasswordVisualTransformation or leaves the field as normal multi-line text. The simplest fix is to pass Modifier.fillMaxWidth() to the field so it takes the width of its parent Column. I would rather do that than give it a fixed width, which would only move the mismatch to another screen size. This needs imports for Modifier and fillMaxWidth, plus a short comment explaining why the modifier is there.

The new Robolectric SettingsTest runs at w480dp-h2400dp and drives these dialogs by finding nodes with a set-text action. A test could confirm that the field's measured width matches its container rather than the 280 dp minimum. At the very least, the settings flows that type into this field should still pass in both hidden and visible modes.